PersonalAlbumItem sets layout parameters with bare integers such as -1 and -2. This makes the layout code hard to read and easy to get wrong. The literals should be replaced with the named Android constants so the sizing intent is obvious, and the behaviour must stay the same.

PersonalAlbumItem builds a row of five album view holders. Each one gets a width of 0, a weight of 1.0f and a height of -2, so the row splits evenly. TitleViewHolder's TextView gets -1 by -2. These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). The row holders use the LinearLayout's own LayoutParams, so the height becomes LayoutParams.WRAP_CONTENT. The title uses ViewGroup.LayoutParams, so it should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each constant should come from the same class the constructor comes from.

The width of 0 stays a literal. It is a real size that works with the weight, not a marker value, and there is no constant for it. The values are the same as before, so the layout does not change. A visual check is enough: the row still splits evenly, and the title still fills the width and wraps its text height. AlbumBaseActivity is getting the same cleanup for setVisibility, where 0 and 8 become View.VISIBLE and View.GONE. The two files should stay consistent.